The item click action still depends on an item type with an unclear name and reads the item id through an opaque field called `a`. It should take the readable profile item type from the chat package and read the id through a field named for what it holds. Click behaviour must not change: send with the flag off, send with the flag on, or start a profile job.

Today ItemClickAction holds an lg.pe_2 and reads `item.a` in all three branches. Ids 0 and 1 call viewModel.sendItem with that id and false or true. Every other id checks the id with ks.l.g("itemId", …) and then starts a ProfileCoroutine, but only while no other job is pending. The logic is sound. The problem is that the type and field names say nothing, so a reader has to guess that `a` is the item id. I will switch the field, the constructor parameter and the three locals to app.chat.ProfileLook and read `itemId`. I will also update the class comment so it refers to `item.itemId`.

I am changing the type, not just adding comments around `lg.pe_2`. The rest of the chat code probably uses the readable model as well, so the click action should use the same type as its callers. Because the constructor signature changes, every place that builds an ItemClickAction has to pass a ProfileLook, and those call sites still need a look. The control flow and the per-branch behaviour stay as they are, including the fact that the send paths do no check on x while the default path does. A test should confirm three things: ids 0 and 1 call sendItem with the item's itemId and false or true respectively, any other id never calls sendItem, and the default path does not start a second job while one is pending.